The map package spells out fully qualified Google Maps type names inline, for example com.google.android.gms.maps.GoogleMap in MapReadyCallback's signature. This makes the classes noisy and hard to read. Use ordinary imports so declarations read cleanly, with no change in behaviour.

MapReadyCallback implements com.google.android.gms.maps.OnMapReadyCallback and takes a com.google.android.gms.maps.GoogleMap in onMapReady, both written out in full even though the package has no clashing names for them. The same pattern runs through MapFragment's fields, the click, long-click, camera and snapshot listeners, and a call to XrainSource.resolveArea. I want plain imports for OnMapReadyCallback and GoogleMap here and the short names in the class header and method signature. The body stays as it is, including setting fragment.googleMap first so that later reads through getGoogleMap see the map.

The one name I can't shorten is MapFragment's superclass, com.google.android.gms.maps.MapFragment, because it shares its simple name with our class. Elsewhere I should check that each new import isn't already present and doesn't shadow a local class. No test needs to change. A clean compile and the map still loading and drawing are enough.